The circle tab's feed is meant to show posts for the user's area, but after the app gets a new location fix the feed seems to keep loading posts for the old area. Someone who travels, say from Hangzhou to Ningbo, pulls to refresh and still sees Hangzhou's posts. The next reload of the circle feed should use the area of the most recent fix that the main screen shares with its tabs, so that a pull to refresh shows only the new city's posts. This needs a test so it doesn't regress.

The circle tab is a CircleHomeFragment. Its first child page, a CircleChildFragment tagged "f0", fills a RecyclerView from the feed request. The host activity, here TabMainActivity, has a shareViewModel whose locationInfo holds the latest AMapLocation. A pull on the SmartRefreshLayout reloads the feed. My guess is that the area sent with the feed request (city or adCode) is read once, probably from cache or from whatever locationInfo held when the fragment started, and then never read again. That would explain why a fix that arrives later has no effect on a refresh. I still need to trace where the request gets its area to confirm this.

The fix I want is for the reload path to read the current location from the shared view model each time it builds the request, rather than keep a copy. I could also observe locationInfo and reload the feed on every new fix. I'd rather not: a fix can arrive while the user is reading, and swapping the list under them is jarring. What the user expects is "next reload uses the new area", and that is also the smaller change. If locationInfo is still empty, the request should fall back to the cached location as it does now, so the first load does not break when no fix exists yet.

For the test, the existing circle test already triggers a pull to refresh by reading SmartRefreshLayout's private mRefreshListener and calling onRefresh. I'll lift that into a pullToRefresh(tab) helper so both tests share it. The new test loads the tab from the ServiceLoader, the same way the app finds it. It adds the tab into a real TabMainActivity that the rule has located, and waits until the "f0" child shows Hangzhou's post. It then sets locationInfo to an AMapLocation for 宁波市 with adCode 330200 and pulls to refresh. It waits for the feed texts to be exactly Ningbo's single post. Exact equality matters here: a check that only asks whether the list contains the Ningbo post would still pass if Hangzhou's posts stayed mixed in.

Other things to check along the way. The test server has to answer per area, so it needs a Ningbo post. The rule has to place the first location on Hangzhou. The child fragment has to reach the parent activity's shareViewModel rather than build its own instance, or else setting the value from the test does nothing.